The preview data provider for the usage products widget no longer compiles against the current shared APIs. It still builds its currency formatter, card header, day label and circle graph styles with old names and helpers. These include an Android-only spacing conversion that does not belong in shared code. Previews for the widget are therefore broken. The provider should be brought in line with the current CurrencyAmountFormatter, header, localization and CircleGraph.Style APIs. It should keep rendering the same content: whole-euro amounts with a currency symbol, the same texts, and the same per-product colours and line width.

Right now UsageProductsPropertiesProvider builds preview data with a CurrencyAmountFormatter configured by roundedWholeAmounts = true and fractionMode = Fraction.HIDE. Its header uses a subtitle field. The day label text comes from a free function call, today(Localization.home.usage). Each product gets a CircleGraph.Style with backgroundColor, graphBackgroundColor, separationColor and borderWidth. The width comes from SpacingToken.X.toDp(), an import from com.seldavan.enecoapp.ui.extensions.token.

These are all stale references. The shared APIs have moved on, and this preview file was not updated with them, so it fails to build. The toDp import is a particular problem because it pulls an Android UI extension into code that otherwise uses shared design tokens (sharedColor comes from shared.common.ui.design.token).

The fix is to map each old name onto its current equivalent without changing the meaning. The formatter now takes showFraction = Fraction.HIDE. I think the separate roundedWholeAmounts flag is probably folded into hiding the fraction. I should check that hiding the fraction still rounds rather than truncates, though for random preview amounts it hardly matters. The header's secondary text becomes description. The localized "today" string is now a member on Localization.home.usage, so it is called as usage.today(). For CircleGraph.Style, backgroundColor maps to neutralColor (the unfilled track), graphBackgroundColor to activeColor (the product gradient), separationColor to overflowColor, and borderWidth to overflowLineWidth. The width becomes SpacingToken.X.value, using the value extension from the shared token package in place of toDp. I still need to check that overflowLineWidth expects the same type that value returns.

I could add a local toDp-style helper or a compatibility overload on CircleGraph.Style to keep the old names working. That would preserve a naming that no longer matches the component's model. It would also keep the Android dependency in shared preview code. Renaming at the call sites is smaller and keeps previews honest about the real API.

The four branches of the when on index must stay consistent. Index 1 is gas, 2 is water, 3 is heat, and any other index is electricity. Each keeps BACKGROUND_VAR1 as the neutral colour and BACKGROUND_PRIMARY as the overflow colour. I should also confirm the semantic mapping is right: separationColor becoming overflowColor only makes sense if the new style draws the overflow segment in that colour. If the new component uses overflowColor differently, the preview may look different even though it compiles. That is worth a visual check. Nothing else in this file should change, and since other callers are not part of this work, I leave them alone.

This is preview-only code, so there is not much to unit test. The main check is that the module compiles and the previews render. They should show whole amounts with a currency symbol, the "Totaal verbruik" title with its description line, the localized today label on the day marker, and the four product colours with the X spacing line width. A snapshot of the preview would pin the style mapping. However, the random amounts would make that snapshot flaky unless the Random is seeded.